The Mindi dashboard doesn't react properly to magic-box results, rewarded-video completion, or a remove-ads purchase. These events are posted to the wrong handler or to one that is never set up. The screen should receive and handle them while it is alive, and callers should safely skip it once it is gone.

Right now `DashboardMindiScreen` exposes a static `handler` that is probably never assigned in this class, so the remove-ads 5569 message from `BuyChips` is likely dropped. Meanwhile `RewardAdCallback`, `ResultDispatcher` and `ScreenUpdateTask` post 1121 and 1122 into `bonusHandler`. That handler is built for the bonus-frame pulse animation, not for general screen callbacks. I want one dedicated callback channel. I'll rename the field to `callbackHandler` so it isn't mistaken for the old unused one. I'll create it next to the bonus setup as a `Handler` backed by `app.handlers.MessageDispatcher(this, 6)`, which probably routes the 1121, 1122 and 5569 codes to this screen. In `onDestroy` I'll null it before `super.onDestroy()`.

Every external sender has to switch to `callbackHandler`, keeping its null check. That way messages sent after destruction are skipped instead of reaching a dead activity. Whether `MessageDispatcher` handles all three codes still needs a look. A test should confirm each sender's message reaches the dispatcher while the screen exists, and that nothing is sent after destroy.